In ServerApi, the methods that build the prof-settings URL store each flag query string in variables named value1, value2, value3 and value4. Those names say nothing about which setting each string carries. That makes it easy to append them in the wrong order or mix up push and email flags when someone edits these methods later. The variables should be renamed so each one plainly states the notification setting it holds. The request URLs and the behaviour must stay exactly the same.

There are two places that build an "a-edit/prof-settings?" URL. One is inside a Runnable's run method, and it calls RequestUtils.buildFlagParams for "pushnotify" and "pushsound", both with width 7, then concatenates the results with plain string addition. The other builds its URL from currentUser's flags. It adds "emailnotify" with width 5 and "emailscribe" with width 2, and joins all four pieces through a StringBuilder. The results sit in value1 and value2 in the first place and in value1 through value4 in the second. Only the arguments to buildFlagParams tell you what each variable holds, so the final append chain is hard to check by eye.

My plan is to rename each variable after its setting: pushNotifyParams, pushSoundParams, emailNotifyParams and emailSubscribeParams. The "Params" suffix says the variable holds a ready-made query fragment rather than the raw flag bits. I'm keeping "Subscribe" in the last name even though the server key is "emailscribe", because it matches currentUser.emailSubscribeFlags. I could instead fold the calls straight into the append chain, or pull out a helper that builds the settings query. Either would be a bigger change and would touch how the URL is put together. A plain rename keeps the construction identical and reviewable at a glance.

The names are local to each method, so there is nothing else to update. The existing comments about the bit widths and about joining with no separator remain correct after the rename. The append order must stay as it is: push notify, push sound, email notify, email subscribe. The widths 7, 7, 5 and 2 must also stay unchanged. A test could fix that order by capturing the URL passed to request for known flag values and comparing it to the expected concatenation. It would pass the same way before and after the rename.